Screens that draw rows or panels in code get fixed colours, so they ignore the active theme and look wrong in night mode. Code-built views should be able to take their text colour, background colour or background drawable from a theme attribute, so they follow whichever theme is active, day or night.

Today ThemeUtil can only tell whether night mode is on, by reading KEY_NIGHT from prefs through isNight(). It has nothing that turns a theme attribute into a colour or drawable on a view. So any code that builds views has to hard-code colours or branch on isNight() itself, and that repeats the Theme.resolveAttribute boilerplate everywhere. I want static helpers that resolve an attribute against the view's own context theme and apply it. The context theme is the one the activity actually runs with, so it is the right source, rather than a day/night lookup keyed on the preference.

Overloads that take a TypedValue let list adapters reuse one instance across many rows instead of allocating a new one each time. The background helper needs care. If the attribute points to a resource, I apply it with setBackgroundResource. If resourceId is 0, the value is an inline colour, and I fall back to setBackgroundColor with value.data. A test should cover both branches, and it should check that the text colour follows the theme. Other files changing alongside this (PageTracker renames, GlobalFunction.getEquipColor) are separate from this utility.